The privacy dialog's agree click handler is a plain function object, not a lambda. The dialog's restart lambda keeps that handler, so agreeing should keep working after the dialog recomposes. Tapping agree must still pass true to the accept callback.

Right now the agree handler in the privacy dialog call is an anonymous d3.Function1. Its invoke returns accept.l(Boolean.TRUE). It implements only the function interface and does not extend the lambda base class e3.i_2. The dialog's restart lambda keeps this handler, probably typed as a lambda. So a bare interface object likely fails when the scope restarts, and the other changes that move code to the d3 and lambda types make that mismatch likely.

I'll replace it with a named static nested class, AcceptClick. It extends e3.i_2 with arity 1 through super(1), implements d3.Function1, and holds accept as a d3.c_2. Its invoke keeps the same behaviour. An anonymous subclass of e3.i_2 would also work. A static class avoids capturing the enclosing UserScreens and gives the reason a comment. The neighbouring anonymous Function1 handlers the dialog also receives may need the same treatment, so I need to check what the restart lambda expects for them. A test should confirm three things: the handler is an e3.i_2 with arity 1, invoking it calls accept.l(TRUE) and returns that result, and the dialog survives a forced recomposition.